Several template-rendering problems with user photos and V2 layers need fixing, along with tests that pin them down. After a Template3 renders, asking it for the user photo area returns nothing. A non-square photo's region comes out as if the photo were square. A V2 bevel layer with no gradient of its own wipes out the text for the layers after it. A V2 template with no layers draws nothing visible where its default contour layers should appear. The template tests should catch all four cases, so that photo placement and text effects behave as users expect.

Today Template3.getUserPhotoArea builds a brand-new MumphTemplate3 and asks it for getPhotoRegionPoints. A template that has not rendered returns null there; the existing test already asserts that before renderTemplateAtSize. So the area is always empty. The fix is to keep the MumphTemplate3 passed to setMumphTemplate and query that one, because after a render it holds the photo. The test should render the sample template with a photo through templateRenderer and then expect the third point of getUserPhotoArea at 400×400 to be (200, 200).

In MumphVLayer the photo's bounding height is read from getWidth, so any non-square photo gets a square box. The existing test uses photo(), probably square, which hides the bug. I will switch it to a 40×20 bitmap. That photo should fill the region's width and half its height, so the third point becomes (200, 150) instead of (200, 200).

The V2 bevel case probably comes from MumphLayer recycling colorPhoto after filtering, even when colorPhoto is the same bitmap as photo. A bevel with an empty dictionary has no gradient of its own, so the text bitmap it received is freed and later layers get nothing. Recycling only when the two differ keeps the shared bitmap alive. For the no-layers case, the default contour layers are likely built with the solid-color constructor. That constructor leaves m_alpha at 0 and m_theOffset null, so the layers draw invisibly. Giving it the dictionary constructor's defaults (alpha 1, zero offset, blur enhance 1) should make them show.

The V2 test will take the parser's dict and replace layer 0 with a bare bevel map. It then checks that the green from the following layer still appears over more than 100 pixels. Next it removes "layers" and expects more than 100 pixels of rgb(188, 172, 134), which I take to be the default contour colour; that still needs checking. The dict cast needs imports for Map, HashMap and Collections. Alongside these, I also need to fix the templateRenderer crop condition, which should use || rather than &&, and the specular shader's Rz term, which should use Lz. The renderer test can cover the crop change.